The wall screens talk to each other through WallEvent objects posted on RxBus. Each event type is a bare integer from 1 to 9 at every place that posts one and in the switch in WallActivity that handles them. Nobody can tell what "case 6" or "new WallEvent(5)" means without tracing every poster. A wrong or reused number would route silently to the wrong screen. Event types should be referred to by readable names in the posting view models and in WallActivity, with navigation behaving exactly as it does now.

Today WallActivity subscribes to RxBus and switches on event.type with literal cases 1 through 8. Case 1 opens CommentShowFragment for event.confessionItem using the isRefer flag as it stands when the event arrives. Case 2 opens ConfessionCreateFragment. Case 3 pops, clears isRefer and shows a fresh ConfessionShowFragment. Case 4 starts MessageActivity, and case 5 opens ReferStudentFragment. Cases 6 and 7 just pop, and case 8 pops and reopens the comment view. The posters in ConfessionShowFragmentViewModel, CommentShowFragmentViewModel, ConfessionCreateFragmentViewModel and ReferStudentViewModel build WallEvent with matching literals. ConfessionCreateFragmentViewModel also posts 9 from announce, which this switch does not list. The only thing tying poster and receiver together is the bare number.

I will give WallEvent named int constants: GET_CONFESSION_COMMENT, CREATE_CONFESSION, CONFESSION_SHOW, MESSAGE, REFER_STUDENT, AFTER_CONFESSION_CREATE, AFTER_REFER_STUDENT, COMMENT_SHOW_FRESH and ANNOUNCE. I will use them on both sides. I prefer static final ints over an enum because the constructor already takes an int and a switch needs compile-time constants. That keeps the WallEvent constructors and every case body as they are. Each constant must keep its existing number, 1 through 9 in that order. Otherwise routing changes quietly.

Nothing else in behaviour should move, including the pops in cases 3 and 8 and the point at which isRefer is read. ANNOUNCE still has no handler here. Whether something else consumes it needs a look. Other posters of WallEvent elsewhere in the project also need checking for leftover literals. A test should pin each constant's value and post each type through RxBus to WallActivity. It should check that the same fragment or activity is reached as before.